The friend repository's method names don't match what the methods do. `rejectRequest` invites a phone number. `acceptRequest` sends a friend request. `removeFriend` accepts one. `blockFriend` rejects one. `getFriendsOf` blocks a user, `searchFriends` unblocks, and `getMutualFriends` deletes a friend. `getFriends` returns blocked contacts, and `getSuggestions` and `getSentRequests` return each other's lists. On the chat side, `checkBlocked` deletes a channel. Callers and tests only make sense with inline comments like "// invite". Each operation should carry a name that says what it does, so view models and tests read correctly and the next caller doesn't wire up the wrong action.

Today the interface in the friends area declares methods whose bodies do something else. In the implementation, `rejectRequest(phoneNumber)` calls `appServices.inviteNumber`, and `acceptRequest(friendId)` calls `appServices.sendFriendRequest`. `removeFriend` calls `acceptFriendRequest`, and `blockFriend` calls `rejectFriendRequest`. `getFriendsOf` calls `blockUser`, `searchFriends` calls `unblockUser`, and `getMutualFriends` calls `deleteFriend`. On top of that, `getFriends` filters for `FriendshipStatus.BLOCKED`. The two list methods are crossed: the one named `getSentRequests` reads `phoneBookContacts`, the addable list, while the one named `getSuggestions` filters for `WAITING`. The repository test only stays readable because of trailing comments such as "// accept", "// reject", "// block" and "// unblock".

This has gone past naming taste. `DashboardViewModel.acceptFriendRequest` calls `removeFriend`, and `rejectFriendRequest` calls `blockFriend`. Both happen to be correct at runtime, but anyone reading them would assume a bug, and anyone "fixing" them would break the feature. I considered adding correctly named wrappers or documenting the mismatch, and I'm against both. Wrappers would leave the misleading names on the interface for the next caller to pick up. Comments are what we have now, and they clearly aren't enough. So I'll rename each method to match the service call it makes and leave the bodies alone.

The rename is mostly a permutation, so it has to happen in one step rather than method by method. `acceptRequest` and `rejectRequest` both exist before and after, but they move to different bodies. Renaming one at a time would briefly give two overrides the same signature, or silently bind a caller to the wrong body. The types also matter. The interface currently declares `removeFriend` and `blockFriend` as `Flow<Boolean>`. Their new bodies, the delete-friend and block-user calls, return `Flow<List<ContactItem>>` because they re-read `getReceivedRequests` afterward. Those declarations must change type.

`getFriends`, `getMutualFriends`, `searchFriends` and `getFriendsOf` disappear from the interface. Any other implementations or fakes of `FriendRepository` need the same rename and probably need a look. `unblockFriend` takes an id, not a query, and `inviteNumber` takes a phone number.

Callers to update:
- `DashboardViewModel` needs five changes:
  - suggestions come from `getSuggestions`
  - accept calls `acceptRequest`
  - block calls `blockFriend`
  - reject calls `rejectRequest`
  - sending a request calls `sendFriendRequest`
- `FriendsTest` helpers move from `acceptRequest` to `sendFriendRequest`, and its Settings seeding from `getFriendsOf` to `blockFriend`.
- The chat repository's `checkBlocked` deletes a channel, so I'll rename it to `deleteChannel` along with its implementation and callers, which still need checking.

For the repository test, I'll keep every assertion's expected value and change only which method is named:
- Inviting "+905550000002" moves it to `INVITATION_WAITING`, and inviting "12" returns false.
- Sending a request to Bora makes `getSentRequests` list exactly Bora.
- Removing Bora brings him back to `ADDABLE`.
- Accepting Bora and rejecting Cem empties the received requests and leaves Bora as the single online friend at the given location.
- Blocking Bora yields `BLOCKED` and puts him in `getBlockedFriends`.
- Bora's own `sendFriendRequest` to me then returns false.
- Unblocking returns him to `ADDABLE`.
- The chat test awaits `deleteChannel` and expects an empty chat list.

If these pass unchanged apart from the names, the rename preserved behaviour, and the explanatory comments can go.